Some features need to know whether the app's accessibility service is switched on in the system settings, and there is no simple yes/no check for that today. Separately, when the user has turned the app's notifications off, a countdown has nowhere to appear. In that case the countdown should also be shown as a toast.

ContextUtils already has helpers that look at the secure settings. One example is the assist check, which compares the configured service and assistant against the package prefix. Nothing in it reports whether ServiceAppAccessibility itself is enabled. I'll read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. That value can be null, so null means false. Otherwise I split it on ':' and compare each entry, ignoring case, against the package name plus the service's full class name. A plain startsWith or contains test like the assist check could wrongly match another service from our package, so I want whole-entry equality. It still needs a check that the settings value really uses the full class name and not the short ".service..." form. If it uses the short form, exact matching would miss it.

For the countdown, a new helper returns true when NotificationManagerCompat reports notifications disabled. That is the one case where nothing else shows the countdown. The callers in the countdown code probably still need to be wired to use it. Tests should cover these cases: a null setting, a list with several entries that contains our entry, a near-match entry that is not ours, and the toast decision with notifications on and off.